The HSL adjust panel opens without the user's saved settings: stored per-colour values never reach the colour list, and the panel's state does not follow that list. Reopening an edit should bring back the previous HSL adjustments and show them in the panel.

In the view model's init, the coroutine started on viewModelScope currently has an empty body. So the stored HSL state published through hslStateFlow is never applied to the repository, and nothing ties the panel's state to the colour list the repository publishes. I want each emission of hslStateFlow to rebuild the repository's list through RestoreHslConfigAction, and then I want HslInitJob to drive the panel from that list.

The collect call suspends until the scope is cancelled. If I called it directly, HslInitJob would never start, so I start it in a child launch first. Both jobs then end when viewModelScope is cancelled. A test should emit a stored state and check that both the repository's list and the panel state update. It should also check that the panel still initialises when the flow never emits.